Two problems in the wave routines. The Hann-window scaling factor comes out too large by a factor of √2, which distorts the spectral amplitudes computed from it. Separately, waveCalculateHeightPeriod fails or wastes memory because it assumes a fixed record length instead of the length passed to it.

The window factor routine sums hwnd² over n from 0 to wlen − 1, where hwnd is the Hann weight 0.5 − 0.5·cos(2πn/h). It then returns sqrt(m / sf2). The correction this spectrum needs doubles each squared weight: it probably accounts for the window covering both halves, or for a one-sided spectrum. Without that doubling, sf2 is half what it should be and the returned factor is √2 too large. I double the summand inside the loop rather than multiply the final result, so the return expression stays as it is. A test should compare the factor against a hand-computed value for a small wlen, h and m.

In waveCalculateHeightPeriod, waveperiods and waveheights are allocated with a hard-coded size of 1000, no matter what len is. I size them from len instead. A zero-crossing pass over len samples probably can't find more than len waves, but I still need to check the loop that fills these arrays to confirm its index stays below len. A test should run a series longer than 1000 samples and one much shorter.